Our screens and popups set their error/empty layout state with bare numbers such as 1, 3 and 4. You have to remember or look up what each number means, and some files carry comments just to decode them. The received-gift detail popup should say which state it shows (hidden, network error) in a self-describing way, consistent with the other screens, so the intent is obvious and stays correct if the values ever change.

In ReceivedGiftDetailedPopWindow, mErrorLayout.setErrorType is called with the literal 4 in hideWaitDailog and at the start of executeOnLoadForumDataSuccess, and with 1 in showError. Elsewhere in the app, comments next to the same calls say 4 hides the layout, 1 is a network error and 3 is no data. EmptyLayout probably already exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR and NODATA. So the fix is to import com.lenovo.club.app.widget.empty.EmptyLayout and refer to EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR instead of the literals. Introducing local constants in each class would only duplicate the source of truth, so I'm not doing that.

Behaviour should be identical, provided the constants equal the old literals. I still need to confirm HIDE_LAYOUT is 4 and NETWORK_ERROR is 1 in EmptyLayout. The same substitution goes into the sibling classes: SentGiftDetailedPopWindow, the permission, conversation, gallery, posts and replies screens, and others. There is no new logic to test. A quick check that the popup still hides the layout on success and shows the network error on failure is enough.